The SDK interface's parameter names are misleading. initInApplication calls its Application "activity", and several listener callbacks label values "userId" or "code" that are not user ids or codes. Integrators read these names, so they should describe what the callbacks actually deliver.

Right now initInApplication takes an Application but names it activity. In the login listener, onReg and onLoginSuc both name their argument userId. onReg probably receives a registration type, since the interface declares type constants such as TYPE_FAST_REG next to it. onLoginSuc probably receives a session id. initFailed names its argument code, yet GameService passes the status followed by the server msg, which is a human-readable reason. onPayFail and onPayQuery use code in the same way, for what is probably a message and a pay type.

Renaming parameters in a Java interface changes no signatures. Implementers and callers keep compiling, so this is purely documentation value and needs no behavioural test. I'm doing it together with the misspelled or numbered names elsewhere, deteleByUserName, getVerifyCode1/2 and getBupyUrl. Those renames do break callers, so every call site, including the test and LoginMainAccountFragment, has to be updated.